The pay service's payment result model cannot yet be handed to a plugin's pay page. It only carries a "TODO toJson()" comment, so a plugin cannot receive the result as JSON. Its red-packet field is also kept as a plain string, not as the structured red-packet data the service returns. The field has no setter, and payResultStatus has no getter. The model should describe the result the service reports, and it should be able to produce a JSON object that a plugin pay page can read.

PayResultData today is a Serializable bag of public fields with getters and setters, plus a leftover "TODO toJson()". It also imports ArrayList, HashMap, List and Map, none of which it uses. wxhbData is typed as String and has a getter but no setter. payResultStatus has no getter, so callers that want the numeric result status have to read the field directly. Nothing converts the object for a plugin's pay page. Neighbouring models such as BeforePayResult and PersonalInfo are being given real nested types and doc comments in the same pass, so this one should match.

I'll retype wxhbData to HongbaoData and give it a setter. I'll add getPayResultStatus. I'll implement toJson as an explicit list of o.put calls on an org.json JSONObject, and drop the unused collection imports. I prefer naming each key by hand over filling by reflection the way _B does. Explicit keys let the plugin contract stay fixed whatever happens to the field names later, and they keep fields like wxhbData out of the output. wxhbData is now an object with no JSON form, so I leave it out of the map rather than half-serialise it. JSONException is only thrown for non-finite numbers or a null key, and neither can occur with these literal keys, so swallowing it is acceptable. Null string fields simply stay absent from the object.

Any callers that read getWxhbData as a String, or that assign a string to the field, need a look and probably have to change. A test should check that every listed key is present when its field is set, that payResultStatus comes out as a number, and that null fields do not appear.